When a topic is open on the topics page, the system back gesture does not return to the topic list. Back should close the open topic and show the list again. Opening a topic should also stop reusing the state that the page keeps for its selected topic.

Right now `TopicsPage` decides which topic page to show by passing `selectedTopic.getValue()` to `findTopic`, and a tap on a `TopicCard` sets `selectedTopic`. So "which topic is open" shares one state with whatever else `selectedTopic` is used for. Nothing in the opened branch handles back, so the user can't get out with the back gesture. I'll take a separate state, `states[5]`, as `openedTopic`. The card tap writes to it and `findTopic` reads from it, which leaves `selectedTopic` for its other uses. I still need to check that the states array really has a sixth slot and that no other code expects `selectedTopic` to open the page.

Inside the opened branch, before `topicPage`, I register `BackHandlers.backHandler(true, …)` that sets `openedTopic` to null. The handler is only composed while a topic is open, so when the list shows, back falls through to the normal handling. If the open topic disappears, for example after a delete, `findTopic` returns null and the list renders. A test should open a topic, send back, and check that the list texts show again.